In LoaderBridge, the field holding the wrapped show bridge has the same name as the callback parameter for the bridge that comes back from the loader. The code has to tell them apart with `this.`, and that makes it easy to pass the raw bridge by mistake where the wrapper is meant. Rename the field so the two are clearly distinct, with no change in behaviour.

LoaderBridge keeps a field `adBridge` of type AdShowBridge. It is filled lazily by `createAdBridge`, which wraps the first non-null Bridge it receives and reuses that wrapper afterwards. In both callback paths, the parameter carrying the loader's result is also named `adBridge`. The code checks the parameter for null, passes it to `createAdBridge`, and then has to write `this.adBridge` to reach the wrapper it hands to `session.onAdLoaded` or `session.onAdReady`. Dropping the `this.` would quietly send the raw bridge, or fail to compile only because the types differ. The name collision is a trap.

I could rename the parameters instead, but the callback signatures probably follow the interface. Renaming the private field keeps the change local. I'll rename it to `showBridge` and update `createAdBridge` and the two places that hand the wrapper to the session. The null-parameter branches that report -999 stay as they are. A test should confirm that the AdShowBridge wrapper, not the raw bridge, reaches onAdLoaded and onAdReady, and that repeated calls reuse the first wrapper.